The home screen fails to build because the banner's tap handler reads each item's link and name, but the item arrives untyped. Tapping a banner with a link should open it in the web page screen, titled with the item's name; empty links should do nothing.

In HomeFragment the banner is set up in one chain: the adapter's bind step loads each item's image with rounded corners, then come the RectangleIndicator, the lifecycle observer and setOnBannerListener with a lambda (bean, i). That lambda calls bean.getLink() and, per its comment, uses the item's name as the WebActivity title. By the time the chain reaches setOnBannerListener, the generic item type has probably been lost, so bean is inferred as Object and those calls do not compile. The item type also has to exist with getImage, getName and getLink, which the new BannerBean supplies.

I will cast the lambda to OnBannerListener<BannerBean> and import that interface. This fixes the parameter type in one place and keeps the fluent chain intact. Casting bean inside the body would scatter casts. Giving the Banner field full type arguments would probably mean touching its declaration and the other chained calls as well. The cast only matches if the adapter really supplies BannerBean items, so the adapter's data type needs a look. A test should check that tapping an item with a link opens the web page titled with its name, and that an item with an empty link does nothing.